MidwayWebView depends on a stream-closing helper from the com.branoro.device package just to close the readers and input stream it opens when reading text. The web view should rely on the mall's own shared utility instead, so it no longer needs the device module for something this basic.

MidwayWebView has a helper that reads an input stream into a string. It uses a BufferedReader over an InputStreamReader and builds the result with a StringBuilder. In the finally block it closes bufferedReader, streamReader and is through StreamUtils.close, which it imports from com.branoro.device. The mall codebase now has its own IoUtils in com.branoro.mall.util2, and its close(Closeable) also skips null and prints IOExceptions instead of throwing them. So I can swap the import and the three calls and nothing else needs to change. IoUtils also offers closeQuietly, but using close keeps the current pattern of logging failures, which seems the closer match to what StreamUtils.close probably did.

Closing in the order outer reader, inner reader, then stream is still fine. Each call has its own guard, so a null reader or an IOException while closing one resource does not skip the others. Other callers of StreamUtils probably need the same swap. A test should read a known asset and check the returned string, and it should also check that a failure to open does not throw from the finally block.